Several screens and list rows, the weapons fragment among them, all bind through one catch-all class named ItemPreviewBinding. It is imported from different packages, and the name says nothing about the layout behind it. Each screen should use a binding named for its own layout, so it is clear which views it expects.

Right now WeaponsFragment declares its binding as ItemPreviewBinding, imported from previews. It inflates it in onCreateView with layoutInflater, container and false, then turns llLoading visible. Elsewhere the same ItemPreviewBinding name shows up from previews, binding, previewbinding and itempreview, for the weapon compare fields, achievement and island rows, video holders and the items fragment. The name hides what each screen inflates. I'm not creating a wrapper or a typealias. I'm moving each caller to a binding under databinding named after its layout, and here that's WeaponsBinding.

In this fragment only the import, the field type and the inflate call change. The llLoading access and the rest of onCreateView stay as they are. Everything else the fragment reads from binding still needs a look, to confirm that WeaponsBinding exposes the same view ids. WeaponCompareActivity also passes WeaponsBinding into bindCompareField, so both usages have to agree. A check should confirm that the weapons screen still inflates and shows its loading indicator.